When every interstitial network comes back empty, the app can get stuck: the main unit's failure asks Audience Network to load, and Audience Network's failure asks the main unit again, so the two keep reloading each other. The splash then never moves on to home. Ads that fail to show are also a problem: the caller is never told and the ad stays held, so nothing new loads. Shows can target a screen that has already been stopped, and that screen stays referenced. Every failure chain should end, and every show attempt should report back.

Every interstitial-style placement has a first network, picked by facebookFirst, and fallback flags for the other network. In the main AdMob load callback `a(m)`, a failure starts `facebookInterstitial.loadAd()` whenever fallbackEnabled and facebookFallback are set. In the Facebook `onError`, a failure starts `icaseAdLoader.loadAd()` whenever admobFallback is set. Neither side checks which network went first. With both flags on and both units empty, each failure triggers the other load, and this never stops. The on-demand helpers for prediction and SPH have the same shape: the AdMob failure hands over to Facebook, and Facebook's failure hands back to AdMob.

The rule I want is that only the first network may fall back. The second network's failure is the end of the chain. So the AdMob side falls back to Audience Network only when `!facebookFirst`, and the Facebook side falls back to the main unit only when `facebookFirst`. I'm not adding a retry counter or a "tried" flag. The placement order already says which network was primary, so one condition on each side is enough, and there is no state that could go stale between loads. The `aofAdLoader` load on Facebook failure keeps its own condition. In the helpers, I still need to confirm that the branch that no longer falls back actually reports false to the callback, so the caller is not left waiting.

Failed shows are the second gap. The full-screen `c()` callback on the app-open ad only logs, so `appOpenAd` stays set and `showAppOpenAd`'s callback is never called. The same is true for icase, aof and back, and for the prediction and SPH shows. Each should drop its held reference and call `onAdComplete(false)`. Dropping the reference matters as much as the callback, because a held but unshowable ad blocks the cache refill.

`currentActivity` is currently overwritten by stop and destroy as well. On a normal transition, A pauses, B starts and resumes, then A stops, so the field ends up pointing at the stopped A. It also keeps a destroyed activity alive. Stop and destroy should clear the field, but only when the activity they report is the one recorded. Otherwise A's late stop would wipe B. Start, resume and pause keep recording. Because of this, the field can now be null. I need to look at the show paths to see what they do when `.d(currentActivity)` gets null.

There are two smaller fixes. In `showAdSequence`, the check `foregroundCount == getInterstitialInterval()` is never true if the interval is below 1, or if it is lowered after the count has already passed it. In both cases ads silently stop until the int overflows. Changing it to `>=` makes such a call show and reset the count, and N = 3 still behaves as before. Facebook's `loadAd` replaces the `InterstitialAd` without destroying the old one, so it should destroy the previous instance first, especially since reloads can now happen after a failure. The matching service in the other file gets the same treatment, and the docs in this file should be updated to match.

Tests should use empty units on every network with aof and both fallbacks on, for both values of facebookFirst. The test should check that each network is asked once, that the main looper comes to rest instead of spinning, and that the splash reaches home. A show-failure stub on the app-open and interstitial ads should confirm that the callback gets false and that the next request loads a fresh ad. A lifecycle test should confirm that a stopped activity is no longer the show host, while a newer resumed one stays the host.